Consumers of a face attribute message cannot tell which value field was actually set. A false bool, zero int or float, or empty string looks the same as an absent value. Callers need a way to check presence for ValueBool, ValueInt, ValueFloat and ValueString, so they can find the real value type.

Today FaceAttributeOrBuilder only exposes getters such as getValueBool, getValueInt, getValueFloat and getValueString. With proto3 scalar semantics, a getter returns the default when the field is unset, so a reader cannot tell "false" from "not provided". The four value fields (tags 9 through 12) act like alternative payloads, and presence is exactly what a consumer needs to choose among them. I'm adding hasValueBool, hasValueInt, hasValueFloat and hasValueString next to each getter. This follows the protobuf generator's convention, so callers see a familiar pattern. I'm not adding a separate type-discriminator field.

This interface is only the contract. The implementing message and its builder, plus whatever generates them, probably need matching changes. That likely means marking the fields optional or moving them into a oneof in the schema and regenerating, and it needs a look. Tests should pin down that a field set to its default still reports presence, and that an untouched field reports none.